When the health bar's segments are drawn at any width other than 9 pixels, they render wrongly. The base, intermediate (recent-damage) and highlight layers sample past the edge of their textures instead of fitting the segment, so wider or narrower segments come out tiled, clipped or smeared, and partial fills don't line up with the drawn shape. The absorption heart icon has the same problem at non-default widths. Segments and the icon should look correct at whatever width the bar lays out, so that configurable sizing actually works visually.

In the segment loop, each layer (SEGMENT_INTERMEDIATE, SEGMENT_BASE, SEGMENT_HL) goes through context.method_25290 with a destination width of drawWidthInter or drawWidthCurr, which is segmentWidth scaled by the fill fraction. The texture size argument is always hardcoded to 9 by 9. With u starting at 0, a draw wider than 9 pixels asks for coordinates past the texture's right edge. So once segmentWidth exceeds 9, the extra pixels sample outside the image, and below 9 the segment shows only a cropped left slice. The absorption HEART_ICON and ABS_HEART_ICON draws hardcode 9 for both the draw width and the texture size, so they ignore iconWidth entirely even though iconDrawX is already placed around it.

My fix is to pass segmentWidth as the texture width for all three segment layers. Each texture then stretches horizontally across a full segment. A partial fill of drawWidthCurr pixels shows exactly the matching left fraction of that stretched image, so the fill still reads as a crop rather than a squash. The color overlay drawn between base and highlight is clamped to rightEdge, and I leave it untouched. For the icons I use iconWidth for both the draw width and the texture width, so the whole icon scales. I considered keeping 9 and switching to a region-scaling draw call. Reusing the texture-size parameter keeps the call shape identical and the change minimal.

The other HealthBar implementation in the project draws the same three layers through graphics.method_25290 and the icons through method_52706. It needs the same treatment, or the two will drift apart. Edge cases: at segmentWidth equal to 9 the output must not change. Integer truncation of drawWidth can leave the fill a pixel short, which is fine. I should confirm iconWidth is computed before the icon draw in both places. A visual test should pin down a full segment at widths like 6, 9 and 16, and a half-filled segment at a wide width that shows the left half with no wrapping.